In the contact list, tapping a row's call button can dial the wrong number once rows have been added, removed or reordered. A long press that selects a row also lets a normal tap fire afterwards. The call button should dial the contact it visibly belongs to, and a long press should only start selection.

The call button's click listener dials "tel:+91" plus the contact of values.get(position). Here position is the index captured when the holder was bound. Once the list changes without that row being rebound, the index is stale. It can then point at a different contact or past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and to skip the action when it returns RecyclerView.NO_POSITION, which happens during removal or pending layout. I put that check next to the existing !activity.selectmode guard, so select mode still blocks the dial. I could instead call notifyDataSetChanged everywhere, but that only hides the stale index and does not remove it. The other action buttons and the long-press handler still use the bound position, and they probably need the same treatment, which still needs a look.

The long-press listener marks the item selected, calls enableDisableSelect(true), and returns false. Returning false leaves the event unconsumed, so a click can follow the long press. Returning true consumes it. A test should remove a row, then tap the call button on a later row and check that the dial intent carries that row's contact. It should also check that a long press enters select mode and does not trigger a click.